Preloading the same EPUB from two threads at once can start two parses of that book. This wastes work and may race on shared state. A given book should be parsed by only one preload at a time. Concurrent callers for the same file should skip.

Right now `preload` first checks whether the book is already loaded. It then calls `sPreloadingEpub.get(info.getFilePath())` and bails out if an entry exists. The entry for the path is evidently registered as a separate step, so two threads can both see null and both go on to parse. The doc comment even admits this. The cause is a check-then-act on the preloading map. The fix is to make the check and the claim one operation: `putIfAbsent(path, info)`. Only the thread that gets null back proceeds. Every other thread sees the existing entry and logs "already preloading". This holds only if `sPreloadingEpub` is a concurrent map, which it probably is, so I need to confirm its declared type.

I also need to look at the rest of `preload`. Any later explicit put of the same path is now redundant. The map entry must be removed once parsing finishes or fails, otherwise that path stays blocked. The earlier loaded-cache check stays as it is. I am updating the doc comment to state that the check and insert are now atomic. A test should launch several threads calling `preload` with the same path and assert that only one parse happens.